The forwarded-clock table panel still reads a generated clock's name through the old numbered accessor, while the rest of the UI now reads it through the plain name accessor. The panel should read it the same way, so display and duplicate-name validation keep working after the rename.

In ForwardedClockTablePanel, two places read the clock name with getName4(). One is getDisplayName, which returns it for any GeneratedClock and null otherwise. The other is the validation loop, which uses it as objectName for each dirty row. The surrounding UI code is moving GeneratedClock reads onto the plain accessors. That includes the forwarded-clock table model, the generated-clock table and model, and the min/max delay panel. Once the numbered accessor goes away this panel will no longer compile, and until then it is the odd one out.

The fix is a straight swap to getName() at both call sites, with no change in behaviour. The null return for non-GeneratedClock constraints stays. So does the rule that only the first invalid name is reported while every row is still checked for duplicates. I still need to confirm that getName() on GeneratedClock returns the same value getName4() did. It should not be an inherited name with different semantics. A test should check that the panel shows the clock name and that it still flags a duplicate or invalid name on a dirty row.